In the Jigsaw screens, the loop variable that walks over each silhouette during a drop check is called `force`. That name says nothing about what it holds and makes the snapping code harder to follow. It should be renamed to something that reads as the target slot, and the name should be the same in every Jigsaw screen. Behaviour must not change.

When a toy is dropped, this handler loops over siluetteList. For each silhouette the toy overlaps, it sets overSiluette, brings the toy to the front and scales it to 1.1. If getPieceIndex matches, it computes the snap position from the silhouette's origin and position, disables dragging, plays the click, moves the toy there and calls addPiece. The loop variable is named `force`, which is unclear, while the comments already talk about silhouettes and slots. I'm renaming it to `slot` because that describes the role: the place a piece is dropped into.

This is purely a rename, so every use inside the loop body has to change together: the overlaps call, the index comparison, the two position expressions and addPiece. The same loop exists in the other Jigsaw screens, and some also have a cleanup loop that calls destroy. Those need the same rename, and so do comments that mention `force.getX()`. The screens not covered here probably still need a look. No test should observe any difference. Snapping, scaling and piece counting must behave exactly as before, and a compile check is the main thing to confirm.